The app-start command in the README launches MainActivity and prints what is on screen, but the output leaves out most of the visible text. The Compose-drawn parts of the screen never appear. The printout should show all visible text, Compose content included, so that running it gives a true picture of what the app displays at launch.

AppStart builds MainActivity with Robolectric's setup(), prints the activity title, and then walks the decor view. It prints text only for visible views that are TextView instances with non-empty text. Compose renders its widgets into its own node views, which are not TextViews, so the walker skips that text. Also, the dump runs right after setup(), and composition or first layout probably still has work queued on the main looper. Even a walker that understood Compose could then find the tree only partly built.

To fix it, I idle the main looper with ShadowLooper.idleMainLooper() before printing. I also add a second check in print for LayoutNode views, reading their getText(). That call can return null, so I check for null before the length. The existing TextView branch and the visibility check stay as they are. I still need to confirm that LayoutNode exposes getText() as I expect. The new MainActivityTest finds Compose text like "Welcome to Event Manager" through ComposeWidgetsTest.find, and AppStart's printout should show the same text.